Some screens need to show a yes/no prompt with a title, description, message, a positive and a negative button, and a close button. They want to call it in plain terms: positive/negative text, positive/negative click handlers, and a dismiss handler that gets the sheet. Today they can only use the info bottom sheet in app.detail.button, whose left/right parameter names don't match how these callers think about the prompt. The wanted outcome is a prompt call in those terms that still uses the existing sheet.

This file already adapts helpers from app.detail.button into the call forms other code expects. The loading bottom sheet and the sign-in start are wrapped as plain functions that take their arguments directly. Prompt callers expect the same kind of adapter. The existing showInfoBottomSheet takes title, subTittle, message, dialogRightButton, dialogLeftButton, primaryRightCallback, primaryLeftCallback and closeDialogCallback. The callers instead think in description, positive/negative text, and positive/negative clicks.

I'll add a Context extension that only renames and forwards, rather than a second sheet implementation, so there is still one layout. It maps description to subTittle. The positive button goes on the right and the negative on the left, and the dismiss lambda receives the BottomSheetDialog through closeDialogCallback. All the texts stay nullable, as the underlying sheet presumably allows. The one thing that can go wrong is swapping the sides, so a test should check that the positive text and click land on the right button and the negative ones on the left. It should also check that the close button passes the sheet itself to the dismiss handler.